There is no test today that covers a signed-in member linking a Google account from the Linked accounts screen. The social tests only drive Google sign-in from the sign-up screen, and Robolectric has no Play services, so the Google client never connects the way it does on a device. Add a test that runs the whole flow: open Linked accounts from home, turn on the Google switch, let Google's sign-in return an account, and confirm both that the switch stays on and that the backend lists the linked Google id for the member.

The `googleAnswers` helper in this test class plays Google's reply to the sign-in intent. Its parameter is typed `SignUpActivity`, but all it needs is an activity whose next started-for-result intent it can take and answer. The Linked accounts screen that `Account.open(home, R.id.btn_linked_accounts)` returns is a different activity. So I widen the parameter to `Activity`. The existing sign-up callers pass a `SignUpActivity` and still compile.

The hard part is making the Google client behave as it does on a device. Robolectric reports Play services as missing, so I use the `PlayServices` shadow through `@Config(shadows = PlayServices.class)` on this one test. I also call `signInServiceAnswers()` so that binding the sign-in service succeeds and the client connects. I could apply the shadow to the whole class, as the Apple tests do. I keep it per-test because the other tests here are probably written against the current non-Play setup.

On a device, home pauses and stops under the profile screen, and the Google client it manages disconnects. The first tap then finds the client disconnected: the switch flips back and the client reconnects. Only a later tap actually starts Google's sign-in. I reproduce the stop with `callActivityOnPause` and `callActivityOnStop` from the instrumentation. Then I drain any results started earlier and retry the tap inside `Account.waitFor` until a for-result intent appears, rather than assuming exactly two taps. After that I answer with a successful status and a `g-link-` id built from the email.

The test pins down two things. After the progress view hides, the Google row's switch (found with `Account.near` and `switch_notification`) is checked. And GET `member/social`, called with the stored token, contains the linked id. Together these show the link reached the backend, not just the UI.